The home screen's bottom bar has four buttons, but the "me" button is hidden because no screen is wired to it yet. Users have no way to reach their personal centre from the main tabs. The fourth tab should show and open the personal-centre screen inside home, like the other three tabs.

Right now MainActivity pairs the TABS array of screen classes with the TAB_BUTTONS array of button ids by position. TABS holds only three classes: TYIndexActivity, TYOrderOfReceiveListNewActivity and MessageSystemTypeListActivity. TAB_BUTTONS holds four ids, ending with tab_me. onCreate loops over the buttons and sets the click listener only when the index is below TABS.length. Any other button, so tab_me, is set to GONE. The gap exists only because the personal-centre screen was never added to TABS.

I'll append TYPersonCenterActivity.class as the fourth entry of TABS, so its position matches R.id.tab_me. With the two arrays the same length, the visibility guard in the loop has no work left, and I'll have every button take the click listener directly. Keeping the guard would only hide a mismatch if one crept back in later. Any switchTab index from 0 to 3 then has a screen. A test should check that an INDEX extra opens the matching screen inside home, with home as that screen's parent.